On the add-custom-action screen, choosing a different communication type after a topic has been picked leaves the old topic and its recipient list in place, even though both belong to the previous type. Switching type should clear the topic, hide the recipients and load topics for the new type. Recipients chosen afterwards must match the new type and topic, not a stale mix.

Today the type picker probably only refreshes the topic options when the type changes. The topic field keeps its text and the recipient RecyclerView keeps the rows fetched for the old type and topic. A submission could then pair the new type with a topic and recipients that were never fetched for it. The fix belongs where a type is selected: empty the topic field, hide the recipient list (View.GONE), drop the selected topic and the loaded recipients, then request "tentang" again for the new type. I would do this in the selection handler instead of checking consistency at submit time. The user should never see stale recipients. Hiding the list, rather than only clearing its adapter, keeps the empty state plain.

The test picks "Laporan" and "Uang" first, so one recipient shows. It then switches to "Pengajuan" and expects an empty topic field and a GONE list. It waits for a second "tentang" request and checks that the latest carries id_tipe_komunikasi "R". Picking "Uang" again must show the list with "Budi Santoso". The last "penerima" request must carry R and U. A late recipients response from the old selection should probably be ignored, so the list is not refilled after the reset. The short settle before the checks covers this, and the list must be visible again, not only filled.